Endpoint addresses are typed as full literal URLs at each request in the message list screen and across many other screens. The hosts in these literals differ from screen to screen. Switching server or fixing a path means hunting through every screen. We want each endpoint defined once in a shared place. Each screen should then refer to that definition, so the backend address can be changed in one spot.

Today MsgFragment builds two OkGo posts with hard-coded absolute URLs. getData posts page, size, flag and the user id to a message-list path. read(position) posts the row's id to a message-status path. Other screens do the same with their own literals, and those literals carry different hosts. That is probably how the inconsistency crept in, and it makes a backend move error-prone. The project already has a com.yj.yanjiu.network package holding JddResponse and JsonCallback. So the natural home is an HttpUrls holder there with one constant per endpoint. I'll replace the two literals with HttpUrls.MESSAGELIST and HttpUrls.MESSAGEREAD and add the import.

I'm keeping this to URL references only. Params, callbacks, and the failure path in read that leaves the row unread stay exactly as they are. Other screens get the same treatment with their own constants, for example HEBOX, FRIEND and GROUPSEARCH. The HttpUrls constants still need a look to confirm each path matches the old literal and that they resolve to the intended host. A test should check that each constant produces the same path the screen used before. It should also check that list loading and mark-as-read still work end to end.